The camera texture view tracks whether the preview has been started with a boolean whose name suggests it is about whether a picture can be taken. This misleads readers. The flag should be named for what it actually records, with behaviour unchanged.

In CameraTextureView, the private boolean isCanTakePicture has one job. startPreview checks it so that mCamera.startPreview() runs at most once, and sets it afterwards. The release path also sets it to true after stopPreview, release and nulling mCamera. Nothing in this class uses it to decide whether a picture can be taken, so the name points readers at the wrong concern. I rename it to previewStarted and update its three uses.

I am keeping this a pure rename. Every assignment and the guard in startPreview keep their values, and the release path still sets the flag to true. Whether that is the right state after release needs its own look and its own change, not this one. Because the field is private, other classes should not reference it, though a quick search is still worthwhile. No new test is needed. Existing preview start and stop behaviour should simply stay the same.